Two things go wrong on the question screens. First, when posting a question fails (for example because the user has been signed out in the meantime), the app shows "提问失败！" but wipes the typed question and drops the saved draft, so the text is lost. A failed post should keep the question in the box and as the draft for the next visit. Second, after the system recreates the "my questions" or "ask a question" screen, the fragments cannot come back properly, so the sign-in page and the sign-in flow break. Both screens should show the sign-in page after recreation, and signing in should work from it.

Right now SubmitQuestionTask.onFinish sets fragment.questionSubmitted to true and clears questionInput before it looks at the result, and it does this every time. Success is only a result equal to Integer 200. Because the flag is set either way, onPause treats a failed post as submitted and discards the draft, and the user loses what they typed. I'll move the flag-setting and clearing into the success branch. On failure I'll set questionSubmitted to false explicitly so an earlier success can't leak through, and show "提问失败！" as before. Then onPause keeps the typed question as the draft.

The second problem is fragment recreation. QQLoginFragment and AskQuestionFragment only have constructors that take a FragmentManager. QuestionTabFragment's no-arg constructor leaves fragmentManager null. When the framework restores these fragments it needs a public no-arg constructor. Even when one exists, fragmentManager stays null, so onResume while logged out, or a logout, throws. I'll add no-arg constructors where they are missing and have each onCreate take getFragmentManager(). The alternative is to pass the manager through arguments, but a FragmentManager can't go into a Bundle. The manager that holds the fragment is the correct one anyway. The existing argument-taking constructors can stay for the current call sites, because onCreate overwrites the field with the same manager.

On the test side, I'll add two tests to QuestionsTest. The first signs in, picks a category, types "青稞怎么晒？", then logs out through QQLoginHelper.logout with a Tencent instance so the post fails. It should assert the failure dialog message, that the text is still in answer_send_content, and that a fresh Answer_SendQuestionActivity restores the same draft after the first one is destroyed.

The second test covers Answer_LoginActivity and Answer_SendQuestionActivity. For each one it calls recreate(), asserts that answer_login_qq is present, signs in, asserts the button is gone, and logs out again so the next screen starts signed out. The logout at the end of each loop iteration matters, because otherwise the second screen would begin already signed in.